Tidy up NetWorkClient4G by removing single-use temporary variables. In the two query-string builders the raw-typed Class variable only feeds getFields(), and getSdkVersion stores the release string in a local just to return it. The code should be simpler, with behaviour unchanged.

Both query-string builders in NetWorkClient4G start with "?" and then, when object is not null, assign object.getClass() to a raw-typed Class local called callClass. That local is used only once, to call getFields(), so it adds a line and a raw-type warning and gives nothing back. getSdkVersion has the same pattern: it puts Build.VERSION.RELEASE into release and then returns release. I'm going to inline all three. getFields() will be called on object.getClass() directly, and getSdkVersion will return the constant directly, keeping the existing comment on that line.

I'm not touching anything else. That means the public-fields-only reflection, including inherited fields, and the comment about missing URL-encoding and no ordering stay as they are. The null check still comes before getClass(), so a null object still produces just "?". The change should not affect behaviour. A test should confirm that the built query strings come out the same for a sample object and for null, and that getSdkVersion returns Build.VERSION.RELEASE.